Many simple screens in the people module, such as About, Help & Feedback, Artifact, Online, Invite Friends, Settings and Login, each carry the same boilerplate. It wires up a placeholder view model and a title bar whose text is set by hand and whose back button closes the screen. This duplication makes every new screen tedious to write and easy to get subtly wrong. These screens should share one consistent title-bar behaviour, with each screen stating only its own title.

Today AboutActivity extends BaseActivity<ActivityAboutBinding, BaseViewModel>. It overrides initVariableId to return BR.viewModel and initViewModel to create a bare BaseViewModel. In initData it sets binding.layoutTitleBar.tvTitle and attaches an anonymous listener to ivBack that calls finish(). The same four pieces appear almost verbatim in ArtifactActivity, HelpActivity, OnlineActivity, InviteFriendsActivity, SettingDetailActivity and LoginActivity, and only the title string differs. None of these screens uses a real view model. I'm introducing a shared TitleBarActivity<V> in com.elvozo.main.ui that supplies the default view model plumbing and an initTitleBar(layoutTitleBar, title) helper. Each activity then keeps only initContentView and its own initData. I prefer a base class over a static helper because the helper would remove only the title-bar lines and leave the view-model overrides duplicated.

For AboutActivity, the BR, BaseActivity and BaseViewModel imports become unused. android.view.View probably still needs a look, since other code in initData may use it. The version lookup and its error handling, which use JDLog and ToastUtils, stay untouched. Every converted screen's title binding must still expose tvTitle and ivBack. A test should confirm that the title text matches and that back finishes the activity.